The home screen subscribes to the "dynamic count changed" EventBus event through a class whose name, a_2 in package a.a.a.a, says nothing about what it signals. Readers cannot tell what HomePageView reacts to. The subscription should use a self-describing event type, and the home screen must still refresh its dynamic count exactly as it does now.

Right now HomePageView imports a.a.a.a.a_2 and declares onEventMainThread(a_2 event). Its doc comment says the method only calls updateDynamicCount(AccountStore.getDynamicCount()) and ignores the event itself. AccountStore posts that same a_2 from setDynamicCount, and UserInfoView2 subscribes to it as well. The class is just a signal with no data. Its unclear name is the only problem, and it affects every place it appears.

EventBus dispatches on the exact parameter type. So I can't rename the type only here. The publisher in AccountStore and all subscribers have to move to DynamicCountChangedEvent under com.netease.eplay.event together. If any one of them still uses a_2, that subscriber silently stops getting updates. The method body stays the same. A test should call AccountStore.setDynamicCount on a registered HomePageView and check that the displayed count matches. I still need to search the project for any other uses of a_2.